The credits roll stops short: it ends before the last line fully clears the top of the screen. The travel distance leaves out the top padding. The roll should go through the content, one screen height, and both the top and bottom padding, all scaled.

In CreditsRenderer, totalTravel is the content height (the furthest item bottom), plus the screen height sh, plus credits.getPaddingBottom() times the scale. getPaddingTop() never enters the sum. Yet the top padding probably shifts the content down by the same scaled amount, so the roll comes up short by exactly paddingTop * scale. With a content height of 500, sh of 480, top padding 10, bottom padding 20 and scale 1.5, the travel should be 1025 px. The current code gives 1010.

I'll add the top padding into the scaled term, rather than folding it into contentHeight, which is measured from item positions. I'll also update the comment with the new worked figure. A zero top padding reduces to the old behaviour. A test should check that the roll reports finished, or clamps, exactly at 1025 px of scroll for those values and not at 1010. Other code that computes the roll duration from the same sum still needs a look so it stays consistent.